Toast calls across the app go through single-letter ToastUtils methods such as W, S and V. It is unclear from the call site how long a toast stays on screen. All toasts should call the library's readable short and long methods, with every message kept the same.

In this dialog, the three copy buttons (account, game password and email password) each copy their field from pubgConfigBean and then call ToastUtils.W with "已复制到剪切板". A reader can't tell what W means. Other files show the same pattern: W, S, V and T for toasts, and ActivityUtils.f for finishing an activity. MyToastUtils maps its showShort to W and its showLong to S. That wrapper is the best evidence of intent, so I treat W as the short toast and S as the long one.

The plain fix is to call ToastUtils.showShort directly, with the text unchanged. I won't route these calls through the wrapper, because the blankj utility is already imported across the codebase. The fix is the same substitution in every file, and the resource-id overload gets the same treatment. A quick check should show the three copy actions still copy the right value and show the same message as a short toast. I also need to confirm that no old-style calls remain anywhere.